Across the app, view lookups still wrap findViewById results in explicit casts such as (Spinner), (TextView) and (ListView). In the callback fragment's setComponent these casts are redundant now that the lookup is generic, and the IDE flags every one. We want this code to read cleanly without the noise, and to behave exactly the same, so the warnings stop hiding real issues.

In CallBackFragment.setComponent, each field is assigned by calling mView.findViewById and casting the result: search_type_spinner and process_type_spinner to Spinner, callback_process_value_layout to LinearLayout, search_input_layout to RelativeLayout, searchEditInput to CustomEditText, searchDeleteButton to ImageButton, emptyCallbackTxt to TextView, syncProgressbar to ProgressBar, and callbackList to ListView. findViewById is probably generic in the SDK version we compile against, returning T extends View and inferring T from the assignment target. That would make these casts redundant. Dropping them does not change the types. A wrong id still fails at runtime with a ClassCastException, and a missing id still gives null, just as before.

I'm only removing the casts, not switching to view binding or restructuring the fragment. This is a cleanup meant to touch nothing else, and the same treatment is being applied to the other adapters, services, activities and fragments that still cast. One thing to check before removing a cast: every target must be a typed field or variable, because inference falls back to View when a subclass method is called directly on the result. Here every use is a field assignment, so it is fine. No new test is needed beyond confirming that the project compiles and the callback screen still inflates and binds its spinners, search input and list.